The type-enhancement code in CompositeHelper (enhanceType, enhanceArgument) and several interface methods it implements are very hard to follow. The types, helpers and methods involved carry short, meaningless names (g, r3, Wh0, q0, eL, XK, Uf.l, FS.N, and methods named c, h and k), so reading how qualifiers are applied to flexible, raw and simple types means guessing at every call. I want these names to say what they are: result holders, type kinds, qualifier classes, type factories and error-reporting callbacks. Nothing the code does should change. The goal is readable, reviewable code.

Today enhanceType takes a simple type, an indexed qualifier source, an index, a position and two flags for a raw bound and a supertype. Positions 1 and 2 are the lower and upper bounds of a flexible type, and 3 is a plain type. It may swap the classifier for its read-only or mutable counterpart, work out nullability from the qualifier, and recurse into the arguments through enhanceArgument. It returns a triple of type, consumed count and a nullability-changed flag. enhanceArgument handles error types, flexible types (including raw ones) and simple types. The logic is sound, but almost every type is named things like g, r3, Wh0, Ss0, Kr0, Gr0, az, I90 or L00. That makes checks such as "classifier instanceof qj" or "XK.k.containsKey" unreadable without digging into each class.

So this is a naming problem, not a logic problem. I'll give the participating types and helpers descriptive names and leave every control-flow decision alone. g becomes SimpleEnhancementResult and r3 becomes EnhancementResult. Wh0, Ss0, uP, Kr0 and Gr0 become SimpleType, UnwrappedType, KotlinType, TypeProjection and TypeParameterDescriptor. az, I90 and L00 become FlexibleType, RawType and NotNullTypeParameter. q0, eL, pY and T00 become the qualifier classes. XK becomes JavaToKotlinClassMap, with its maps named mutableToReadOnly and readOnlyToMutable. Uf.l and Uf.s become KotlinTypeFactory.flexibleType and simpleType, FS.N becomes TypeEnhancements.wrapEnhancement, and Vg0.i and Tr0.j become the projection factories. The javadoc and inline comments that mention the old names (the S8 combination, L00 wrapping, FS.N routing, Tr0.j rebuild, Kx0.v0) need rewording to match.

The class also implements several interfaces with opaque names. mb, Cx and p00 become ErrorReporter, TypeConstructorEquality and DfsNeighbors. Their methods c, h and k become reportCannotInferVisibility, reportIncompleteHierarchy and equals(TypeConstructor, TypeConstructor). The two-argument equals overloads Object.equals rather than overriding it, so it doesn't clash, though I should confirm that no caller relies on the old name through reflection. The overrides of f and r only get a return type and a local variable type renamed.

I'll deliberately leave some names as they are for now. These include the accessors H0, F0, K0 and I0, the fields a, b, c and d on the qualifier and result objects, o and p on EnhancementResult, and Pv.e, oO.C, oO.T, O0_2 and ur0's switch map. Renaming them touches far more call sites across other files, and a partial rename of accessors is riskier than a partial rename of types. The mapping for each of those still needs a careful look before it's done.

Because the declarations live elsewhere, every renamed class, interface and method has to be renamed at its declaration and at all other users in the same step, or the build breaks. That includes the interface methods reportCannotInferVisibility, reportIncompleteHierarchy and equals on their interfaces. The edge cases I care about are exactly the existing behaviours, which must survive untouched. A position-3 type with no arguments returns a null type consuming 1. A missing classifier returns the same. Skipped arguments for a raw supertype bound consume 0. Error types consume 1. Both flexible bounds read the same index, with the consumed count taken from the lower bound. A non-flexible, non-simple type still throws IllegalStateError(0).

Since this is a pure rename, the tests should pin down that behaviour is identical. For enhanceArgument, that means one flexible argument enhanced on both bounds, one raw type kept as RawType, and one simple type whose nullability change is wrapped. I'd check the returned types and the consumed counts, and confirm that read-only mapping happens only at position 1 and mutable mapping only at position 2. Existing tests, if any, should pass without edits beyond the renamed identifiers.